In the favourites list screen, if a refresh comes back with no favourites, the old entries stay on screen even though they are gone. If a later page comes back empty or the request fails, the page counter still counts that page as loaded, so the next scroll skips a page. The list should show what the server actually returns, and paging should stay in step.

The response handler only acts when `data.getList()` is non-null and non-empty. For page 1 it builds a new adapter, and for later pages it appends to the adapter's list. An empty or null list does nothing at all, as the existing comment says, so stale favourites stay visible after a refresh. The error callback only ends the refresh animation. `nowpage` has probably already been advanced before the request goes out, so an empty or failed later page leaves it one ahead.

I'll add two branches. An empty first page clears `adpters.getList()` and notifies the adapter, guarding against a null adapter. An empty later page decrements `nowpage`, but only when `page == nowpage`, so a stale response can't roll back a newer counter. The volley error path gets the same rollback for `page > 1`. Tests should cover refresh-to-empty clearing the list, and an empty or failed page 2 leaving `nowpage` at 1.